The "first element child, skipping whitespace text" lookup is written three separate times: in the pptx ExtraColorScheme, the officex ExtraColorScheme and OfficeTheme. The copies can drift apart. Consolidate them into one shared place so every color-scheme parser resolves color nodes the same way.

Right now the pptx ExtraColorScheme has its own private static firstElementChild. It walks the siblings from getFirstChild and returns the first ELEMENT_NODE, or null. OfficeTheme has an identical private copy. The officex ExtraColorScheme inlines the same loop with a while over getNextSibling. All three must skip indentation text nodes before handing a node to Color, and keeping three copies invites one to change without the others. I'm making it a public static method on OfficeHelper, next to its existing node-listing utilities, and deleting the private copy here. The call site keeps its null check and continue. Behavior stays identical: it still returns the first element child or null.

In OfficeTheme I'll also store the result in a local so the lookup runs once per node instead of twice. The other two classes need the OfficeHelper import. A test should check that a scheme entry whose color element is preceded by whitespace text still yields the right Color under the prefix-stripped name, and that an element with no element children is skipped.